MainViewModel, like several other classes, splits and filters its stored preference strings through the helper class m2.f_2 with the unclear methods L0 and z0. Nobody can tell what these do or what their edge cases are without digging. The saved leagues list, the "offered" codes and similar values should be parsed with the standard Kotlin string functions instead. Behaviour must stay exactly the same.

In the MainViewModel constructor, the comma-separated "leagues" value from SharedPreferences goes through m2.f_2.L0. Any element for which m2.f_2.z0 returns true is dropped. The "offered" value is split the same way, with fallbacks when it is absent: the three cup codes when "cupsAdded" is true, otherwise an empty list. From how they are called, L0 is probably split on a delimiter array and z0 probably isBlank, but the names say nothing. Each reader has to confirm that. The same helper class appears elsewhere: VideoPrefs splits "ids" with L0, and MappingFunction and LeagueBadgeContent call R0, which looks like take(n). I'll move all of these call sites to kotlin.text.StringsKt so the whole class of calls goes away together.

From Java I have to call StringsKt.split with every argument spelled out. I'll pass ignoreCase false and limit 0, which match Kotlin's defaults, so empty segments still come through and the isBlank filter keeps discarding them. Before swapping I still need to check that L0 really applies no limit and no case folding, and that z0 treats whitespace-only strings as blank. If either is wrong, the results change. A test should pin down three things: "a,,b" and "a, ,b" restore only a and b, a trailing comma adds nothing, and an "offered" list containing a code keeps that league from being re-added. Once no caller is left, the m2.f_2 imports can go.